The message-tip settings logic repeatedly casts its activity reference to WeiMiActivity just to read the current user's cuid, which it needs when saving or reading the "NOT_WORK_SEND_SMS_4_MSG" and "player_sounder" parameters. These casts are noisy and unchecked, and they repeat across many similar logic classes. The logic should use its activity reference directly, with the type known at compile time, and the settings should behave exactly as before.

Right now the checkbox listener and setValue4NoWorkSendSMS each write ((WeiMiActivity)mActivity).cuid when calling CustomerParamHolder.saveOrUpdate or getParamValue. The cast exists only because mActivity is typed more generally than the concrete activity. The same pattern shows up elsewhere: the platform, menu, map navigation, image selector and settings logic cast mActivity, and often mViewHolder too, before many uses. If the shared logic base carries the concrete activity and view holder types, probably through generics, then mActivity.cuid compiles directly and these casts become unnecessary.

I am dropping the casts rather than storing the cuid in a local field. The cuid is read fresh on each check change, and a cached copy could go stale if the user info is reset. Using mActivity.cuid keeps the same read at the same moment. The behaviour has to stay identical. A checked box saves "1" and an unchecked box saves "0". setValue4NoWorkSendSMS still unchecks only when the stored value is exactly "0", so a null or any other value still shows the box checked. The checkbox-id comparison, which relies on initUI giving each checkbox its row's own id, stays untouched.

The base logic or master declaration for this settings screen still needs checking, to confirm that mActivity is now typed as WeiMiActivity, or that WeiMiActivity declares cuid; otherwise this will not compile. A test should toggle both checkboxes and assert the stored values under the current cuid. It should also assert the unchecked state for "0" and the checked state for null.